EncryptedPreferences still gets its application context from FeedbackApplication, which no longer fits the app. The rest of the code uses Streamline3AdminApplication, so this class should use that same application singleton. Otherwise preference setup depends on a second application object that may not match.

Right now initPreferences asks FeedbackApplication.getInstance() for its applicationContext. It uses that context to load the default SharedPreferences through PreferenceManager, and it also creates an AesEncryptionEngine. Other places, such as the file-copy helper, AndroidResourceProvider and DeviceIdentifier, are being moved onto Streamline3AdminApplication.getInstance(), and AppLogger already goes through Streamline3AdminApplication. If this class keeps pointing at a different application object, the app ends up with two sources of context, and the old one may not be the running Application. The fix is to swap the import and the getInstance call and leave the rest of initPreferences alone.

I keep the applicationContext call rather than passing the instance straight in. It behaves the same for getDefaultSharedPreferences, and the code stays parallel to the other callers. I still need to check that Streamline3AdminApplication sets its instance before anything calls initPreferences, and I need to search for any remaining FeedbackApplication references. A test should show that initPreferences gives a usable sharedPreferences under the new application class, and that earlier stored values such as lastVersionNameKey can still be read.